Screens that open the user list or the image preview pass their Intent extras under hand-typed string keys. The topic screen, the question and answer detail screens, the user profile and the invited-user list all repeat these same literals. The keys do not follow one pattern: the title key is "UserListActivity.title", while the others use the fully qualified form. A single typo or rename would quietly break a screen, with no compiler error. Every caller should use keys defined once by the receiving activity, so they cannot drift.

Today TopicActivity builds two intents with literal key strings. For UserListActivity it sends the topic id, a title made of the follow count plus count_follow, and the TOPIC_FOLLOWER mode. For ImagePreviewActivity it sends the thumbnail URL, the gray mipmap as both the default and error image, and the topic title. The receivers can only read these if the strings match exactly. Nothing checks that match, so the shared contract is spread across many files. The odd "UserListActivity.title" key shows how easily the keys already diverge.

I'll refer to public static constants on the receivers instead: UserListActivity.KEY_ID, KEY_TITLE and KEY_MODE, and ImagePreviewActivity.KEY_IMAGE_URL, KEY_DEFAULT_IMAGE_RES_ID, KEY_ERROR_IMAGE_RES_ID and KEY_TITLE. The receiving activity owns the contract, so the constants belong there. A separate keys class would add indirection and help nothing. The constants must keep the exact current string values, or at least the readers must use the same constants, and that needs a look inside both activities. This matters most for the title key, since its literal differs from the others. InvitedUserListActivity subclasses UserListActivity and can use the inherited names unqualified.

The same replacement applies in QuestionDetailActivity, UserActivity and AnswerDetailActivity so that no literal remains. The UserAskedActivity.userID extra in UserActivity is a different receiver and probably needs its own constant later. Behaviour should stay the same, including the null-thumbnail guard. A test should launch each path and check that the receiver reads the id, mode, title and image resources from these extras.